Joining or leaving a match currently returns nothing, so the app cannot show the new participant count, join status or any credit deduction the server applies. The app also has no way to learn what a host may offer on a match, such as female-only or verified-only. The repository should surface these results and the host capabilities.

Right now MatchRepository's joinMatch and leaveMatch both return Result<Unit>. The remote layer runs callChecked against "match-join-v2" and "match-leave", and callChecked only verifies success. It throws away the parsed reply, so anything the server says about the outcome is lost. There is also no repository entry for the host_capabilities action on "match-create-v2". I will make joinMatch return a join result and leaveMatch return a leave result, and add fetchHostCapabilities. The reason to widen the existing signatures is that callers then get the outcome from the same call. A separate fetch after each action would cost an extra round trip.

Every implementation has to follow the new types. In the remote data source I need a callParsed helper that checks success and still hands back the parsed reply. The leave reply may carry its payload under data or under body, so both must be read. participant_count and credit_deduction can be missing and should map to null. MatchRepositoryImpl needs to delegate the new method. MatchDetailViewModel's join flow has to be adjusted to the new return type. Tests should cover a reply with missing counts and a reply where the payload sits in body rather than data.